Several activities pass `context` to `Glide.with(...)` and `GlideApp.with(...)` through an explicit `(Context)` cast and import `android.content.Context` only for that cast. Elsewhere, list elements are cast to `String` on read. These casts look redundant and leave IDE and lint warnings behind. The image-loading calls should read cleanly, with no casts or imports that serve no purpose, and should load exactly as they do today.

Today each screen, including `HairOrderDetailActivity`, `CheckImageActivity`, `ReportFailActivity`, `GroupCodeDetailActivity`, `UpdatePicMainActivity` and `GroupOrderComfireActivity`, calls `Glide.with((Context) context)` or `GlideApp.with((Context) context)`, and the `android.content.Context` import in those files exists only for that cast. One comment claims the cast selects Glide's Context overload of `with()`. That only matters if `context` has a narrower declared type. I need to confirm in `BaseActivity` that the field is declared as `Context`. If it is, overload resolution already picks the Context variant, so the cast and the comment add nothing. If it were declared as an Activity, dropping the cast would switch to the Activity overload and change how requests follow the lifecycle, so this check comes first.

I'm removing the casts one call at a time rather than adding a helper, because nothing needs to be added. I also drop each `Context` import that becomes unused and the misleading comment. The same cleanup applies to `(String) list.get(position)` in `NewShowImageActivity`, which depends on `list` probably being typed as a list of String; I'll confirm that. A compile check of every touched file covers most of the risk, and a quick look at images still loading on these screens confirms behaviour is unchanged.